Several places in the app and its tests use bare magic numbers where named Android or app constants exist. Examples are the preferences mode 0, the Snackbar duration -2, the notification id 102, MediaPlayer error codes, and a hard-coded 50 in the grid adapter's loading-spinner check. Readers need comments to decode these values, and the 50 can quietly drift away from the page size. The code should say what it means.

In this grid adapter the constructor opens the "MyFileRef" preferences with mode 0. That is the private mode, but a reader only knows this from memory. The LoadingViewHolder branch hides the spinner when fewer than MainActivity.ITEM_COUNT books are loaded. It shows the spinner when the count is at least ITEM_COUNT and the count modulo 50 is zero. The comment already calls that threshold ITEM_COUNT, so the literal 50 is really the page size written a second time. If ITEM_COUNT ever changes, the two checks stop agreeing. I'll use Context.MODE_PRIVATE, use ITEM_COUNT in the modulo, and keep 50 in the comment only as the worked example next to the name. Behaviour stays identical while ITEM_COUNT is 50, so the 120-books example still holds.

The same cleanup applies to the other adapters, the audio book screen, and the tests. The tests need a Context import for MODE_PRIVATE. In the test code, notification lookups use Media_Player_Service_HubApp.NOTIFICATION_ID and error injection uses MediaPlayer's error constants. Elsewhere, ItemAppPublishAdapter's Snackbar uses LENGTH_INDEFINITE, and the comments that existed only to explain the numbers go away. Since nothing changes at runtime, the existing tests passing unchanged is the check I need.